When a team list arrives with four members and the second member is hidden while the third is visible, the party list moves the third member up to second place but loses the fourth member entirely. Only the second and third should change places. Everyone else must stay listed in order, so the party display and anything that counts members stays correct.

In Game, the reordering reads `second` and `third` from `partyMembers`. When `!second.visible2 && third.visible2`, it calls `removeAllElements()` and adds back only `leader`, `third` and `second`. Any member after index 2 is dropped, so a four-member team shrinks to three. I could re-add the trailing elements after the three, but that rebuilds the vector for no reason. I'd rather use `setElementAt` for indices 0, 1 and 2. That overwrites those slots in place, keeps the vector's size unchanged and leaves later members alone. Writing `leader` back into slot 0 is harmless. The surrounding guard probably already makes sure there are at least three elements, but I still need to check that.

The test first queues a packet 44, a leader leaving, so any team left over from earlier tests is cleared. It then queues a packet 42 with four ids: `World.ID` as leader, then 3001, 3002 and 3003. Only the second member gets visibility byte 0. After `World.frames(3)`, it asserts that there are four members in the order leader, 3002, 3001, 3003. This checks both the swap and that the fourth member is kept.